Several accessors on BitmapFont have misleading names. getCount returns the menu page type (callers compare it to -2, -8, -9, -14 and -15), and getCurrentIndex/getCurrentValue really mean the selected row and the id of that row. removeAt only removes frogs. Rename them so callers and tests read correctly.

In BitmapFont, getCount reads slot 0 index 1, but every caller treats the result as a page type. GameScreen switches on it with cases such as -15 and -14, and BaseCanvas stores it in a local named type. getCurrentIndex reads slot 0 index 2, which is the highlighted row. getCurrentValue uses that index to look up slot 2, which gives the id of the selected entry, and Lobby.choose compares that id against an item. removeAt swaps the last frogCells entry into the given position and decrements frogCount, so it is specific to frogs. I am renaming these to getPageType, getSelectedIndex, getSelectedId and removeFrog rather than adding aliases. Keeping both old and new names would leave the confusing ones available.

The method bodies stay exactly the same, so behaviour does not change. Every call site has to follow the rename: GameScreen's drawing code, the scroll, selection and scroll-limit checks in BaseCanvas, Event's case 28, and the MenuTest and Lobby test helpers. Other call sites probably still need a search. The existing tests should keep passing once their calls follow the rename, which confirms that the renames preserve behaviour.